The home screen has several small defects that should be fixed together. After the activity saves its state and then comes back to the foreground without being recreated, the rating prompt stays blocked for the rest of the session. When the actions overlay is open, tab content under it is sometimes still read by screen readers. Bottom-bar click analytics for the custom or news item is sent without the item name. Users with no user info or no role can crash when tapping the classes tab, or are sent to the calendar instead of lessons.

The activity gates showRateAlert with mStateInstanceOk. The comment says the flag is cleared when state is saved and set again on restore. It is set to true during setup, but onResume never sets it. When the activity saves its state and then resumes without being recreated, nothing turns the flag back on, so the rate alert stays suppressed. Setting mStateInstanceOk to true in onResume fixes this, because resume is when fragment transactions and dialogs are allowed again. I also update the comment to mention resume.

The back stack listener checks whether mActiveFragment is an ActionsFragment to decide whether to hide the content below it from accessibility. mActiveFragment probably tracks the current bottom-bar tab, not the overlay, so the check can miss a visible ActionsFragment. Looking it up in the fragment manager by the "ActionsFragment" tag asks directly whether the overlay exists. I still need to confirm that ActionsFragment is added with that exact tag. The instanceof check also covers the null case, so the cast after it stays safe, and the existing isVisible() check is unchanged.

In setupCustomBarItem, logAnalytics runs before "name" is put into eventValues, so the event goes out without the name. The fix is to log after putString in both branches. That keeps one log per click and gives each branch its own name: the first navigation button's name, or the news string. I could instead move a single log call below the if/else, but both branches return before reaching it, so logging in each branch is clearer.

In setupClassesBarItem, the condition requires getAppUserInfo() to be non-null and then calls getRole().contains without checking for null. A null role throws, and a null user info falls through to the calendar. The wanted behaviour is that users with no info or no role get lessons, the same as students and teachers. I rewrite the condition so either null short-circuits to lessons before contains is reached, and I update the comment to match. Whatever the else branch does elsewhere with the role is worth checking for the same null problem.

Tests should check that the rate alert can show after a save-state-then-resume cycle, and that an open overlay found by its tag sets IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. They should also check that the clickBottomBarItem bundle contains "name" in both branches. Finally, with null user info and with a null role, tapping the classes tab should show lessons and not throw.